The base Activity and Fragment are still tied to the old in-house binding root and to the app.common utility package. Meanwhile the rest of the code base, including new Kotlin and Java callers, has moved to AndroidX ViewBinding and the common package. Subclasses and Java code also need to reach the binding, the log tag, and the navigation helpers directly, and they pass plain maps that may hold null values. Please bring the base classes in line so that callers compile against them without adapters.

Right now BaseActivity and BaseFragment bound their generic parameter to app.binding.BindingRoot and import CoroutineUtils and Logger from app.common. The coroutine utilities now live in the common package, and CoroutineUtils there provides newScope, which BaseFragment already calls. Screens produce standard AndroidX ViewBinding classes. So the bound becomes androidx.viewbinding.ViewBinding, and the imports move to common.CoroutineUtils and common.Logger. The reflective inflate via ParameterizedType probably keeps working, because generated bindings expose the same static inflate, but I still need to check that.

Visibility is the other problem. binding, tag/logTag, navigateTo and navigateWithParams are protected. Java callers and helper objects outside the subclass hierarchy need them, so I make them public. Java code expects a static-looking field named tag and also a TAG. I expose tag as a @JvmField String and add a TAG getter that returns it. That avoids renaming every call site, and the same alias goes on the fragment over logTag. navigateWithParams widens from HashMap<String, Any> to Map<String, Any?>. That is a wider type, so existing HashMap callers still compile. IntentUtils.startActivityWithExtras must accept a nullable-valued map, and it needs to skip or handle null values instead of failing.

Other work follows from this. Every subclass typed against BindingRoot has to switch to its generated ViewBinding, and any leftover app.common imports elsewhere need moving. A test should confirm three things: a subclass inflates its binding through the base class, tag and TAG both return the subclass's simple name, and navigateWithParams with a null entry starts the target activity without crashing.